The select-all logic in the shopping cart screen tracks two booleans, flag1 and flag2, whose names say nothing about what they record. Anyone reading AllTheSelected has to trace the loop to learn their meaning. Give them descriptive names so the branch conditions read clearly, without changing what the method does.

AllTheSelected takes adapter.getPitchOnMap() and walks its entries. It sets flag1 when a value equals 1 and flag2 otherwise. So flag1 means "at least one item is checked" and flag2 means "at least one item is unchecked." The three branches use these to decide between clearing every entry of goodsList to 0, with cb_check_all unchecked, or setting every entry to 1. The logic is fine; only the names hide it. I'll rename them hasChecked and hasUnchecked, which turns the conditions into near-English: all checked, mixed, or none checked.

This is a pure rename of two local variables, so behaviour stays identical. Nothing outside the method references them, and no other file needs to change. I'm deliberately not touching the other oddities, such as the raw Map.Entry, the Integer.valueOf(toString()) comparison, or an empty map matching no branch. Mixing those into a rename would blur the review. The existing cart select-all behaviour is what a test should keep confirming for the all-checked, mixed and all-unchecked cases.